The applet breaks in several ordinary situations. If the background image named in the params is missing or fails to load, the applet hangs instead of falling back to the panel colour. After the host stops it (the user leaves the page) and starts it again on return, the game no longer works. Its minimum size is also never reported to layout. The applet should survive a bad image and a stop/start cycle, and report its size.

In stop() I null t, photo and rp together, but start() probably still needs the canvas in rp, so returning to the page leaves the applet without its game. rp belongs to the applet's whole life, not to one run, so I move its release into a new destroy(), the hook the host calls only when the applet is discarded. In readPhoto the loop polls getWidth and getHeight every 20 ms until both are non-negative. An image that fails to load never reports a size, so the loop never ends. I want it to stop as soon as checkImage reports ERROR or ABORT, and then fall through to the status message with whatever size it has. Using a MediaTracker would also work, but a check inside the existing loop is the smaller change.

paint tiles bgimg by stepping x and y by the image's own size. For an image that has not loaded, that step is not positive, so the loop cannot advance. I skip tiling unless both dimensions are greater than zero, and the panel colour shows instead. The button and the board canvas tile the same way and need the same guard. minimizeSize looks like a misspelling of minimumSize, which AWT layout calls, so the override never takes effect. I rename it here and in the other components. Tests should cover a stop/start cycle after which a new game still resets the message, and a missing bgimage that paints in the panel colour without hanging.